StrategyViewModel no longer compiles against the current shared helpers. The error-callback argument to `launches`, the `LoadState.Error` parameter and the history argument of `getStrategyLeadBotsList` all use names that no longer match. The lead-bot list and profit summary should build and behave as before, with errors still reported.

Today StrategyViewModel calls `launches(exceptionHandler = ...)` in both the lead-bot list load and `getSummary`. It builds the error state with `LoadState.Error(error = error)` and passes `onlyHistory = isHistory` to `getStrategyLeadBotsList`. Those named arguments have to match the current declarations. Sibling view models are moving to `launches(onError = ...)` and `LoadState.Error(throwable = ...)`, which suggests the shared signatures settled on those names. The service parameter is probably now `history`, though I still need to check the API interface to confirm it.

I am only renaming arguments, so behaviour stays the same. The sequence check in `onLeadBotListError` still drops errors from superseded requests, and `getSummary` still sends failures to `onSummaryError`. I could have dropped the names and passed the handler positionally, as MemeViewModel now does. I keep the named arguments because they say what the lambda is for. The best test is a compile of the module, plus a check that a failed or stale request still gives exactly one error result for the current sequence.